Several SyncManager fields have misleading names. The ConnectionManager is held as transferManager, battery state as localDevice, media state as pairedDevice, and the NotificationMirror as notifier. Readers are misled about what each field holds. These fields should be named for their contents so the code that uses them reads correctly.

In this listener, onNotificationPosted and onNotificationRemoved both check shareNotifications and then hand a NotificationPosted or NotificationRemoved packet to manager.transferManager.dispatchTask. That field's type is ConnectionManager, and it does much more than transfers. Other code reaches it for listenPort, scheduler, devices, serverSocket and identityKey. The name leads readers to expect something narrower. The same goes for localDevice holding a BatteryPacket and pairedDevice holding a MediaStatePacket.

I'm renaming the fields in SyncManager rather than wrapping them in accessors, because extra getters would keep the misleading names alive. Here that means pointing both dispatch calls at connectionManager. The other uses must move in step, since Java gives no alias: the battery receiver, the media session holder, the screenshot listener, the manual connect task and the tests that reach into the manager, plus the comments that name the old fields. This is a pure rename, so behaviour stays the same. The real check is that everything compiles and the existing transfer, pairing, handshake and BLE tests still pass.